In the sign-out confirmation prompt, the "Stay signed in" button does nothing when pressed. It is the button that gets focus, so a TV user who changes their mind is stuck. Pressing it should simply close the prompt and leave the user signed in.

Today `SignOutAskContent` gives "Stay signed in" an empty click handler. Only "Sign out" calls `onSignOut`. The focus requester sits on the stay button, so on a remote it is the default choice, yet pressing it is a no-op. The composable has no dismiss callback to call. I could add an `onDismiss` parameter, but every caller would then need updating. Instead I give the button a dedicated `Function0<Unit>` action object. That matches how this code already expresses actions such as `SignOutConfirmAction` and `BackOrClosePlayerAction`.

I still need to check how the prompt is actually shown, so the action closes that exact state. It must never touch the session. I also update the comment so it says the stay button closes the prompt.

A test should pin down two things. Clicking "Stay signed in" dismisses the prompt without invoking `onSignOut`. "Sign out" still invokes it.